On the tender message screen, long-pressing an attached image opens a "delete image" confirmation dialog. Whichever button is pressed, the whole screen closes afterward, so the user loses the message they were composing. Pressing either button should only close the dialog. Cancel should keep the image and confirm should remove it, with the user left on the screen. The buttons should also show clear "取消" and "确定" labels.

TagDialog's touch handlers for both cancel and sure call the listener, cancel the dialog, and then finish the host activity unless it is MainActivity. TenderMessageActivity reuses TagDialog for image deletion, and it is not MainActivity, so every answer to "是否确定删除图片？" tears down the activity. That behaviour probably makes sense for the dialog's other callers, so I won't change the default. Instead I'll give TagDialog a field that defaults to true, with a setter, and guard both finish calls with it. Special-casing TenderMessageActivity next to the MainActivity instanceof check would be worse, because the dialog would then be tied to yet another concrete class. The image dialog also never set its button texts, so I'll set cancel and sure strings before show(). onCreate copies the strings only once.

The test should tap cancel and check that the grid still has 2 items and the activity is not finishing. It should then long-press again to get a fresh dialog, check the "确定" label, tap sure, and assert 1 item remains while the activity is still not finishing.